The lead screens need two things from the backend helper that it lacks today. Posting one lead should not make the caller wrap it in a list, and its result should arrive exactly as a normal lead post's does. Callers also need to look up a lead by its guid on the server. The fetched lead should be saved locally under its convention, and its answers handed back keyed by that guid. When the server has no such lead, or the fetch fails, the caller should get an empty result and fall back to its stored copy.

Right now ServiceHelper's lead posting goes through PostLead, which takes a list of leads. There is also PostLeadBadge for badges. Nothing fetches a single lead by guid and reconciles it with the local database. Screens that handle one lead at a time either build a one-element list themselves or have no way to refresh a lead from the server. I want both needs met in the helper, so callers never touch request objects or API models.

For single-lead posting I keep it thin. The new method wraps the lead with Collections.singletonList and delegates to PostLead with the same listener. I could copy PostLead's request setup instead, but then the two would drift. Delegating guarantees the result arrives exactly like PostLead's.

For the lookup, I build a GetLeadRequest with the access token, the guid, and a URL of api3BaseURL plus "leads/" plus the guid. I pass it to AppDataRoomService's GetLead with an IGetLeadDelegate. I still need to confirm that GetLead delivers a GetLeadResponse whose lead exposes getLeadAttributes as a map of string to string. I also need to check which thread the callback runs on, because the listener gets called from there.

Inside the callback, I look up the Convention by id and map the lead with ModelMapper.MapLead before adding it through DatabaseManager. I convert each attribute entry into a LeadListInfo holding the name and value, and put that list under the guid. I report failure as an empty map rather than null, so callers can just check for emptiness and fall back to the stored lead, which is what the new delegate's contract describes. I considered handing the raw response to the caller, but that would leak API models into UI code and repeat the null checks everywhere.

The guard covers three cases together: a null lead, null attributes, and an unknown convention. In any of them nothing is stored and the listener still gets an empty map, so callers never wait forever. The convention check matters because MapLead needs a convention. Storing an orphaned lead would be worse than storing nothing. The answers follow the attribute map's iteration order, which is probably unordered, so callers shouldn't rely on position. Beyond the method itself, the file needs imports for ModelMapper, Convention, LeadListInfo, IGetLeadDetailsDelegate, Collections and Map. The delegate interface and the LeadListInfo model come alongside.

A test should check that a successful fetch stores the mapped lead once and returns a map with the guid as its only key and one entry per attribute. It should check that a null lead, null attributes, or a missing convention each give an empty map and no addLead call. It should check that the request URL and GUID are formed from the guid as described. For posting, it should check that PostLead receives a list containing exactly the given lead and the same listener.